The view-binding classes report a missing required view through a helper with an opaque name, `ix3.j`. Anyone reading a bind method cannot tell what that call does. The call should name its behaviour, so that the failure path is clear in every binding that uses it.

Each binding's bind method looks up its required children. When a lookup fails, it resolves the resource name of the missing id, passes "Missing required view with ID: " plus that name to `ix3.j`, and then returns null. The name `ix3.j` says nothing about what happens, so a reader cannot see that the call ends the bind. I am giving the helper a descriptive class and method name, `ViewBindingErrors.throwNullPointer`. I am keeping its behaviour and the message text exactly as they are. I am not inlining a `throw` in each binding, because that would copy the same logic across many classes.

The change is mechanical. Every binding swaps its import and its call site, including `DialogJoinSevenClubBinding` and others that import the helper. The trailing `return null` stays so the compiler is satisfied. I still need to search the project for any other callers of `ix3` so none are left behind. A test should bind a view that lacks a required id and assert that a NullPointerException is thrown with the unchanged message.